Changing the department head of one group through the DB handler currently overwrites the department head stored for every group in the local database. Users then see the wrong head on unrelated departments. Setting a department head should change only the group it is meant for and leave every other group's head as it was.

Today updateGroupDepartmentHeadInfo takes only the DepartmentHeadInfo and hands it to GroupDao.updateDepartmentHead. The prepared statement behind that is "UPDATE `Group` SET dept_head_info=?" with no WHERE clause, so every row gets the new head. The fix is to scope the update by group id, following the pattern the DAO already uses for updateGroupDescription and updateMemberCount, which take a zgId. I add a zgId parameter to the handler method and to the DAO method, and the query gets "WHERE zgid = ?". The generated implementation binds zgId as the second argument, binding null when it is null. A null or unknown zgId then matches no row and changes nothing, which is better than silently touching everything.

The signature change breaks existing callers of updateGroupDepartmentHeadInfo, so each one probably needs finding and updating to pass the group's zgid. The test inserts two groups with distinct heads. It updates only g1, then checks that g1 has the new head and g2 keeps its original one.